The Northwind and Acme quote boards mishandle the price feed. A record split across two socket reads is parsed as two broken fragments. One bad record ends the whole feed. In the Acme panel, a single-space Offer field raises an error even though the cell shows 0. If the Northwind board can't connect at startup, it gives no "DisConnected" indication and still starts a reader. Split records should be reassembled. A bad record should show its error and let the feed go on. A refused connection or a feed that ends or resets should show "DisConnected".

Right now mktPanel.connect builds strtemp from the whole tbuff, including zero bytes past k. Each read is handled alone, so a FEED record cut at a read boundary becomes two fragments. Both fail or fill the wrong values. The try wraps the entire read loop, so the first out-of-bounds or NumberFormatException ends the feed. The Offer value comes from Float.parseFloat(feed[6]), which throws on a single space. In mkt.init, the exception from new Socket is swallowed, grid[2][0] keeps its old text, and clockThread starts anyway against a socket that may be null.

For the panel, I decode only the first k bytes and prepend a carried-over remainder. I split at the last '*' and keep whatever follows it as the remainder for the next read. This is simpler than buffering whole messages by length, and it matches the '*' terminator the parser already relies on. A try goes around each message inside the for loop, so the error text still lands in grid[2][0] but the next record in the same buffer is parsed. A failed read still ends the loop. A lone space in feed[6] is treated as "0". In mkt.init, the catch sets "DisConnected" and returns before the thread starts, so clockThread stays null. I still need to check that mkt.run shows "DisConnected" when the stream ends or is reset. The new test expects that after joining clockThread.

On the test side, the Records.toPanel helper takes several strings, one per read, chained through a SequenceInputStream. RecordsTest covers a first read ending at character 40 inside PTC's record. It also covers a PSO record whose Offer is a space: that shows 0 and leaves status at its normal text, " " for Northwind and "Welcome" for Acme. It also covers a bad EXG-STAT followed in the same buffer by a good FEED, which must still fill row 4.

BoardStartTest gains a northwind() helper that runs main, finds the titled frame and returns the content pane as mkt, so the tests can reach clockThread. The existing socket test writes the record in two pieces with a pause between them. It then expects "DisConnected" after the feed socket closes and clockThread is joined. A new test starts without a server and asserts "DisConnected" and a null clockThread. It then accepts a connection and resets it via SO_LINGER 0, expecting "DisConnected" once the reader thread finishes.